When someone adds PayPal through Braintree's drop-in, the app registers the account with no email. This leaves the saved PayPal method with no name, so the payment screen cannot show which account it is. The account's email should be sent when it is registered.

Today addPaymentCard(PaymentMethodNonce, callback) builds an AddCardRequest with a null last4, the nonce's type label, a null expiry, the nonce string, Provider.BRAINTREE, and a method type. The method type is METHOD_TYPE_PAYPAL when the nonce is a PayPalAccountNonce and METHOD_TYPE_CARD otherwise. The last argument, which carries the email, is always null. The server reads card details through the nonce, so cards are fine. For PayPal it has nothing to name the account by, so the method comes back with no email to display.

I keep the single instanceof check as a boolean and use it twice: once to pick the method type, and once to cast the nonce and pass getEmail(). Card nonces still send null. The javadoc needs a line saying a PayPal account is named by its email. The Card docs now give method types as "CARD"/"PAYPAL", so the constants probably need to match that. A test should check that a PayPal method is registered with its email, that the payment screen shows it, and that a card registration still leaves the email null.